The cutout screen opens a menu under the picture once subjects are cut out, but the menu does nothing useful. Its actions can't copy the cut-out subjects to the clipboard or insert them into the editor. The helper code for copying, inserting and building the menu expects state and members the screen doesn't provide. Users should get a working Copy action and an Insert action, with Insert left out when no editor is waiting for a picture. Both should act on the selected subjects, and every subject should start selected. A successful insert should close the screen with an OK result.

Today CutoutActivity keeps the subjects as a plain list of bitmaps, cutoutBitmaps, and createAllSpritesBitmap draws the non-recycled ones onto one transparent canvas of their largest size. showMenu inflates floating_popup_menu_cutout_main into a PopupWindow as wide as the picture, attaches PaintDismissListener2 and drops it under the picture with menuOffset. Nothing wires the menu's items to an action. selectedIndices is never filled when subjects arrive, so a selection-based action would start with nothing chosen.

The copy, insert, cleanup and sprite-menu helpers already exist as extensions, but the copy and cleanup ones are private. They also refer to members the activity lacks: a sprites list whose entries have spriteData and originalBitmap, menuWindow, menuContainer and the fade views, menu sizes, vfxTextureView, prepareBitmap, createCombinedBitmap, and close and finish hooks. That mismatch is why the menu can't do its job. I'm making the activity match what those helpers need rather than rewriting them.

I'm introducing a small holder that pairs a SpriteData with the original bitmap, and replacing cutoutBitmaps with cutoutSprites. When the service's images are decoded, each bitmap becomes a sprite whose rectangle is its own bounds from the origin. In the same step every index goes into selectedIndices. createAllSpritesBitmap and the new createCombinedBitmap share one combine routine. The combined one takes the selected sprites, and skips indices that no longer exist. It falls back to all sprites when the selection is empty, and still drops recycled bitmaps and returns null when nothing remains. prepareBitmap scales a picture down to fit the screen only when the fitting scale is below 1, and never goes under one pixel per side. Otherwise it hands back the same bitmap, so callers must not assume they own a copy.

For the menu, I could keep the inflated layout and hook up its buttons. However, showSpriteMenu already builds the scrollable item row with fades. It also dismisses any earlier popup and releases the view references on dismiss. Routing showMenu through it gives one popup field to manage, menuPopup, so I'm dropping the inflate path and PaintDismissListener2. showMenu now passes the picture's on-screen x and its bottom plus menuOffset. getMenuItems lists Copy and Insert, with Insert marked to be left out when AIExtractManager.insertListener is null; I still need to check that showSpriteMenu honours that flag. handleMenuClick runs the chosen action on the IO dispatcher. The copy and insert helpers already switch to the main thread for their UI work. finishCopy only dismisses the menu and keeps the selection. onInsertFinished sets RESULT_OK and finishes; which path calls it still needs a look.

The other files follow along. The private extensions become internal, and the extensions use cutoutSprites and menuPopup. The renamed hooks, handleCopyActionFinish, resetCutoutState, exitCutout and insertBitmapFirst/Second, need checking to confirm they exist on the activity. The posted runnable's kind 7 now calls refreshSprites, and I'm adding imageY and making cutoutImage visible. Since the effect engine's native library is absent here, vfxTextureView probably stays null and this does nothing. handleResult lets the service's matting result go through the same decoding path, treated as handwriting-sourced.

Tests should pin several things. After subjects arrive, all indices are selected. The combined bitmap falls back to all subjects on an empty selection and ignores stale indices. prepareBitmap returns the same instance when the picture fits and a smaller one when it does not. Insert is marked hidden exactly when no insert listener is set. A Copy or Insert click reaches the matching helper.